When an app-open ad finishes loading within 2.1 s of a foreground start, it is marked as taken but never shown on that start. It only appears on the next return. It should show on the same start it was loaded for, and still be marked as taken afterwards.

In the load callback, the ad is stored and the load time recorded. Then, if isStartRecent(2.1f) holds, the code sets CJni.sh_TapeAdYourself to 1 before calling RefreshAdFlourAvailable(). The tests show that RefreshAdFlourAvailable() declines to log "#####Will show ad." while sh_TapeAdYourself is 1. So setting the flag first blocks the very refresh that is meant to show the ad, and nothing appears until a later start.

I could loosen the flag check inside RefreshAdFlourAvailable(), but the flag probably guards other paths against a second show, so I would rather not touch it. Calling the refresh first, while the flag is still clear, and setting the flag right after keeps the "taken" marking. Loads that arrive after the 2.1 s window still neither refresh nor set the flag, and sh_StartPoliceCall_level is still set to 1 in both cases. The tests need new counts. After launch, one "Will show ad." should be logged and the flag should be 1. After the return there should be two. Since each dismissed ad triggers a successor load, "fetchDislike ad loaded" should reach three. In the rules test, the counts each go up by one.